The registration form fields use a confusing contract. A call like showError(false) reads as if it shows an error, but it actually toggles the field's error highlight. This also clashes with the many presenter views whose showError takes a message. The name that identifies a field in error messages is likewise inconsistent across field types. I want one small, clearly named contract for "this field is marked wrong" and "this is the field's label", used the same way by every registration screen. Behaviour must not change: the same highlights, messages and analytics events as today.

In this fragment the gender radio group and the password field are driven through showError(boolean). The gender change listener clears the gender highlight and hides the error container. Focus gain clears the password highlight after fetching email suggestions. hideErrorViews clears it too. isAccountDataValid sets or clears both highlights from checkValue, and marks mHasGenderErrors, which stays set. passwordValidatorFailed and processPasswordError turn the password highlight on. processPasswordError builds its message from mViewPassword.getFieldName(). The trouble is only in naming. A boolean showError is easy to misread and collides in meaning with message-taking showError methods elsewhere, such as SmartSortPresenter.View.

I'm introducing a shared field interface with setErrorVisible(boolean) and getLabel(). Then every call site here moves over one-for-one, and the AfterVkc libverify fragment's email check does the same. Keeping the old names as deprecated aliases would be less churn. But it leaves two spellings for one operation, and the ambiguity is the point of the change, so I'm renaming outright. The RegCheckAutoCompleteTextView maps setErrorVisible to setActivated. Its label comes from the hint, and a null hint becomes an empty string. For the password view I still need to check that getLabel returns the same text getFieldName used to. Otherwise the remote password error message would silently change wording. Other fragments and layouts that still call the old methods probably need the same update, and the build will point them out.

Nothing else should move. That covers the analytics event names "password_local_validator_failed" and "password_remote_validator_failed" with category "Registration", the result flag logic, and the one-way mHasGenderErrors. A test should pin down a few things. An invalid gender or password leaves isAccountDataValid false with the matching field's error visible, and valid values clear it. Changing the gender selection clears its error. processPasswordError adds a message built from the password field's label, shows the error, and reports the remote analytics event.